The user profile screen has several robustness problems. Tapping the avatar or the follow button before the user query has come back crashes the app. Pulling to refresh hides the spinner before the share list has actually reloaded. A page that finishes loading after a new refresh can wipe or mix up the list. A profile with no sex value crashes the header. Recycled share rows keep a stale image or level badge from an earlier item. The screen should stay stable, and each row should show only its own data.

Right now the `profile_image` and `bt_focus` branches of the click handler read `userInfo` straight away. The comments say it is only set after a user query returns code 1000, so a tap during loading, or after a failed query, dereferences null. The simplest fix is to ignore the tap until `userInfo` exists. I considered disabling the views until the data arrives, but that means tracking state in several places. A null check that breaks out of the switch case is local and enough.

In `onRefresh`, the delayed runnable sets `pageNumber = 1`, calls `loadShareList()` and then at once calls `refreshLayout.setRefreshing(false)`. That stops the spinner before the network call has started to matter. I want the spinner to stop when the response arrives, so I move that call to the top of `onResponse` in `loadShareList`. There it runs for every status code, including errors, and the spinner can't get stuck. This probably also fires on load-more responses, where calling it is harmless.

`onResponse` checks the field `pageNumber == 1` to decide whether to clear `shareList`. The field can change between sending the request and getting the reply. A load-more may have bumped it, or a refresh may have reset it to 1 while an older page-2 request is still in flight, and then that late page clears the list. Capturing `pageNumber` in a final local `requestPage` before the request and testing that instead ties the clear to the page that was actually asked for. This doesn't drop stale responses entirely, but it removes the wrong clear.

In the header binding, `sex.equals(...)` throws if the server leaves sex out. Reversing the comparison to `"male".equals(sex)` and the same for the other two values handles null quietly: no branch matches and the icon keeps its previous visibility. That is acceptable for now.

In the list adapter the rows are recycled. When `imageurls` is empty, nothing resets `shareImage`, and a pending image load can still land on it. So in that case I cancel the display task through `ImageLoadProxy.getImageLoader()` and clear the drawable. Likewise, the "person" branch hides `levelIconView` and nothing ever shows it again, so the "lover" branch and the default branch must set it visible. Tests should cover these cases:
- Tapping the avatar or follow button before data loads does nothing.
- The spinner stops only on the response, including on failure.
- A late page-2 response doesn't clear a fresh page-1 list.
- A null sex doesn't crash.
- Scrolling between rows with and without images or levels shows no leftovers.